When the advert config response has a "data" object but no ad position switch block, the in-memory config is replaced while saving the switches fails. Memory and saved preferences then disagree until the next fetch. Such a response should leave the previous config in place.

Right now parsingAdvertConfig turns the "data" object into a QDAdvertConfigModel with Gson. It assigns that model to configModel whenever it is non-null, and only then saves the switch values. If the payload has no adPositionSwitch, the model still comes back non-null, so configModel is overwritten. The save step then probably throws on the missing switch object, and getQDAdvertConfig catches that. The result is a new configModel in memory with stale switch values in SP, which the existing comment already warns about. The is*SwitchOn methods read different sources depending on whether configModel is null, so the two can give different answers.

The fix I want is to treat a missing adPositionSwitch like a JSON-null "data": also require getAdPositionSwitch() to be non-null before replacing configModel. Catching the save failure and rolling back would be messier. I'll update both comments to match. A test should feed a "data" with no adPositionSwitch and check that configModel and the saved switches are unchanged. A second test should check that a full payload still replaces both.